On the order adviser detail screen, a rated item still shows the close (delete) button on its photos. The photo adapter hides that button only for one specific "adviser" value, so any other non-zero value leaves photos deletable. Rated items should show no close button on their photos, whatever non-zero value is passed.

Right now AddImageItemAdapter hides mCloseView only when isAdviser is exactly 1. The field comment and the setter doc say the same thing: 0 means closable, 1 means not. The close button's visibility is reset on every bind, because recycled holders keep the state from their previous item. The rated state probably gets passed in as some non-zero value other than 1, and then the close icon stays visible. I'd rather fix the check in the adapter than track down and normalize every caller. The sensible rule is "0 closable, anything else not", so I'll flip the condition to show the button only when isAdviser == 0 and hide it otherwise. I'll also update the field comment and the setter Javadoc to match.

The default of 0 stays the same, so screens that never call the setter still allow closing. Values of 1 behave as before. For the test, I'll extend OrderAdviserDetailActivityTest. After committing a rating on a row, it should wait for that row's photo RecyclerView to hold its single child, then assert that addimage_item_close is GONE.